In the students-of-round details list, swiping a row open should close any other open row, so only one row is ever swiped open. This works at first, but after scrolling back and forth the swipe layouts start carrying more and more listeners, and each swipe-open fires the close-others logic several times. The behaviour should stay the same: one open row at a time, however long the user scrolls. Each row should react once per swipe, with no extra work piling up as views are reused.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` every time a row is bound. The listener's only real job is in `onStartOpen`, where it calls `itemRecyclerManger.closeAllExcept(layout)`. RecyclerView reuses view holders, so the same `SwipeLayout` gets bound many times. Because this is "add" and not "set", each bind stacks one more listener on it. A recycled row can end up running `closeAllExcept` many times per swipe, and the listener list keeps growing for as long as the list is scrolled.

The listener uses no position or item data. It works only with the `layout` argument and the adapter-wide `itemRecyclerManger`. So it can be attached once per holder in `onCreateViewHolder`, right after the `ViewHolder` is built, and then the holder is returned. I could instead try to remove the old listener on each bind, but that needs a stored reference and more bookkeeping for no gain. `itemRecyclerManger.bindView(holder.itemView, position)` has to stay in `onBindViewHolder`. It ties the layout to its current position, and `closeAllExcept` probably relies on that to know which rows to close. The try/catch around the bind logic stays as it is. The empty callbacks move unchanged.

A test should bind the same holder to several positions in turn, then open the swipe once. It should check that `closeAllExcept` runs exactly once, and that opening one row still closes a row that was already open.